The companies test only runs on a tall screen, where the "Companies | More" strip is always visible. Nothing checks that a user on a short screen can scroll the catalogue to reach that strip and still open the company list and a company page.

Right now companiesListOpensACompanyPageWithItsContactsAndProducts inherits the class-level w400dp-h1200dp configuration. It waits until texts(info) contains "Companies" and then clicks "More". On that tall screen everything fits, so scrolling is never exercised. I want this one test on a short w400dp-h300dp screen, set by a method-level @Config, so the strip starts off-screen. My guess is that the five companies overflow a screen that short, and the user has to scroll to reach the last one.

Waiting for "Companies" anywhere in the view tree is now too loose. The RecyclerView may hold that row as data before binding it where a click can land. So I take the catalogue RecyclerView (R.id.recyclerView) and wait on rows(catalogue) containing the exact "Companies | More" row. Then I scroll to that row's index, let layout settle with a short idle, and click "More". The rest of the test, from opening ProductCompanyListActivity onward, stays as it is. It still has to show that the last company opens a page with its contacts and products after the scroll.